On the screen for choosing a target role, the right-hand job list can go wrong. If I switch to another category before its jobs finish loading, I see the first category's jobs or an empty list. Jobs ticked in search results also do not stay ticked afterwards. The right list should always match the selected category, and selections made while searching should persist.

Two causes lead to two different symptoms. In the search listener I filter a deep copy of selectNature, made with a Gson round-trip. The JobpostVO objects in the filtered list are therefore copies. Any state the user changes on them never reaches the objects held by the nature, and it is lost when the query is cleared or the user switches category. Then in getJobpostList, each nature fires its own request, but only the call with isFirst true, which is index 0, pushes its response into chooseRoleAdapter. Responses can come back in any order. So a late index-0 response can overwrite a category the user has already switched to, and the selected category's own response never reaches the list.

The fix is to filter on selectNature directly. I also make the callback compare vo with selectNature by reference, so only a response for the nature that is currently selected refreshes the list. This works only if selectNature is the very instance stored in natureVOS, which I should confirm. I also need to check that the filtering builds a new list and never modifies vo.getJobpostVOS(). After this, isFirst is probably unused. A test should delay the index-0 response, switch category, and check the list. It should also tick a job in search results, clear the query, and check that the tick is still there.